The download manager presenter still speaks an older vocabulary than the rest of the app is moving to. It calls the retired string helper, router methods named openLink and finish, event getCode accessors, and a reactive chain whose type, operator and scheduler names are unclear. Sibling presenters (browser, launch ad, topic detail) are being moved onto the current helpers, router and standard RxJava 2 calls, and this screen should follow so the feature builds against them. Nothing the user sees should change: same tab badge, same player update flow, same delayed player-list refresh.

Right now the presenter mixes two generations of the shared layer. refreshPlayerView checks the player description with StringUtils.isEmpty. fetchPlayerList and the delayed re-check subscribe with a method named b. The delayed re-check builds its one-second timer from x.g6(1L, TimeUnit.SECONDS) and then calls C3 with h.a.m0.e.a.b(). What those names stand for is unclear from the code itself. Given the one-second delay and the UI work that follows, it is probably a timer delivered on the Android main thread. The router is called through openLink and finish, and both event handlers switch on event.getCode().

The need comes from the wider migration. The browser, launch-ad and topic-detail presenters are moving to StringUtils2, EventBus2, io.reactivex.Observable with AndroidSchedulers, subscribe, and renamed router methods. If this presenter is left behind, it keeps depending on names the others are dropping. So I want it to use the same vocabulary: StringUtils2.isEmpty, subscribe in place of b, and Observable.timer(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()). For the router I use openWebUrl for the player message link and exit when a finished ChaseEvent arrives. I use getType() on NotifyEvent and Event.

I considered two cheaper options. One is a thin StringUtils facade that forwards to StringUtils2. The other is keeping openLink and finish as aliases on the router. Either would shrink this edit, but both leave two names for the same thing. The surrounding presenters are converging on a single vocabulary, so I would rather rename the calls here. Still, I need to confirm that openWebUrl takes the same link-plus-title pair openLink did, and that exit means the same for this page as finish. I also need to confirm that getType() returns the same integer getCode() did, because the handlers compare against fixed numbers.

The behaviour has to stay put. The re-check only runs when more than 5000L ms have passed since lastPlayerCheckTime. The refetch still waits one second. The observer still does its work in onComplete, so switching to Observable.timer keeps one emission followed by completion. The stamp in fetchPlayerList still goes in before the empty check, so a null or empty list counts as a check. openPlayerMessage still does nothing unless a player is selected and it is not type one. The event numbers stay as they are: 9 starts an update only for a selected, updatable player; 14 picks between showBadge with the DownloadBadge count and showEmptyTab; 5 resets on success. Nothing else should change.

Other places need attention too. The AndroidSchedulers and Observable imports replace the h.a.x import. The StringUtils import goes, while EventBus2 is already imported here. The router and the arch event classes must actually expose openWebUrl, exit and getType. Any other screen that still calls the old names will need the same treatment, and it is worth searching the project for openLink, finish and getCode to be sure.

A test should pin down the event handling. A NotifyEvent of type 9 calls updatePlayer only when the selected player exists and is updatable. An Event of type 14 shows the badge count when DownloadBadge has pending items and the empty tab otherwise. An Event of type 5 with success resets the player update. A finished ChaseEvent triggers the router's exit, and openPlayerMessage forwards links and describe to openWebUrl. With a test scheduler, I would also check that the refetch fires once after one second, and that nothing is fetched within five seconds of the last result.